RecyclerView rows in several adapters, the user "paishe" list among them, ignore the width, height and margins set on the root of their item layouts. They render wrapped or misaligned instead of filling the row as designed. Items should respect their XML root layout parameters.

In UserPaiShe2RvAdapter.onCreateViewHolder, the row is built with View.inflate(mContext, R.layout.user_paishe_rv_item, null). With no parent, the inflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. RecyclerView then falls back to its default params, probably wrap_content, which explains rows that do not match the parent width. The fix is LayoutInflater.from(mContext).inflate(layout, parent, false). Passing parent lets the root get proper params, and false leaves attaching to RecyclerView, which requires that. I could pass true or keep a null root and set params by hand, but the first breaks RecyclerView and the second repeats what the XML already states. The click listener on the view and the MyHolder creation stay as they are.

The same pattern exists in many adapters (Jz2MycouponRvAdapter, the Jzsc home adapters, the ShaiXuan grid and linear adapters, HomeFang2MenuRvAdapter and others), so each needs the same edit and a LayoutInflater import. Any layout whose root declares match_parent probably changes in appearance and needs a visual check. A UI test should confirm that an inflated item's width matches the RecyclerView when the root is match_parent.